On the order detail screen, the order number does not sit next to its "订单编号：" label. It should appear on the same line, directly to the right of the label, top-aligned with it, so the number is plainly read as the order number.

The OrdersTest flow taps "坚果礼盒", reaches OrderDetailActivity, and checks only the screen text: "D9102" and "待评价". Text checks like that pass even when the number lands on a different line or away from its label. The fix belongs in the order detail layout. The test should then pin down the geometry, not just the words. I'll look up the order_no view on the top activity and take the first child of its parent as the label. I'll assert that the label's text is exactly "订单编号：", that label.getRight() <= no.getLeft(), and that the tops match.

This relies on the layout putting the label as child 0 of the same parent as order_no, probably a horizontal row. So the layout change has to keep that structure, or the cast to TextView and the getChildAt(0) lookup break. Equal tops is a strict check, so both views need the same top margin and gravity. Merchant screens get similar layout checks alongside this, but those are separate.